SendStatusCoroutine's profile update, search and v1 filter update use RemoteApi and RequestPart, names the type aliases file does not define, so that code cannot resolve them. These variants need to compile against the existing ApiService and OkHttp request body types.

The aliases file already maps names the sources use onto real types. FilePart is okhttp3.MultipartBody.Part, oc3 is retrofit2.HttpException, and RetrofitConfig and RetrofitBuilder point at OkHttpClient and Retrofit. SendStatusCoroutine's variant 1 casts its receiver to RemoteApi, and its profile update builds request parts. Neither RemoteApi nor RequestPart is defined anywhere, so those casts and slot types fail to resolve. Variants 1, 4 and 5 are ApiService calls: updateProfile, search and updateFilterV1.

Renaming every use site to ApiService and okhttp3.RequestBody would also work. But the sources already use the aliased style, and aliases keep the coroutine bodies untouched. So I'm adding RequestPart as okhttp3.RequestBody and RemoteApi as ApiService, next to FilePart.

The variants that wait on missing classes move to ReplySendCoroutine, and that file still casts to RemoteApi as well. Whether its RemoteApi requests exist on ApiService still needs a look. A compile check of both coroutine files should pin this down.